Several feature switches are only ever tested in groups: top and bottom menu hiding, top and bottom space trimming, the three overflow shrink options, the avatar ring, follow button and exact-count switches, and the three privacy switches. Each group is turned fully on and then fully off, so a switch that is read under the wrong key, or that drives a sibling's behaviour, still passes. Users set these one at a time and expect each to do only its own job. The tests should prove that every switch works on its own and leaves the others alone.

Today most tests in HostJobsTest go through a flags helper that maps every key to the same boolean. homeMenusLoseTheChosenTabsButNeverEmpty sets HIDE_TOP and HIDE_BOTTOM together. The space test checks both-on, which gives 0 to 0, and both-off, which gives 120 to 160. The overflow, avatar and privacy tests loop over true and false for the whole group. None of this can tell whether HIDE_BOTTOM trims the bottom menu or the top one, or whether OVERFLOW_X is the key that actually shrinks a wide video. A swapped key, or one switch gating the whole group, passes every assertion here.

The fix is to turn on one switch at a time and check the result for each key by itself. I could add more cases to the existing true/false loops, but a loop over the keys that builds each feed with `keys.map { it to (it == on) }` is shorter and states the idea directly: only the chosen key is on. That leaves flags with no callers, so I remove it. For the two-edge cases, the menus and the spaces, mixed pairs do the job better. Top on with bottom off, then the reverse, shows each menu following its own switch. For spaces, TOP false with BOTTOM true should give 120 to 0, which a both-off check could never show. That test probably fails until the host code checks each edge separately, and those other files still need a look.

The overflow test needs new inputs. The old one used a single video that was tall and wide at once, so OVERFLOW_X and OVERFLOW_Y could not be told apart. I use a tall video (2h by w/2), a wide one (h/2 by 2w), a tall ad, and a photo 2w wide and 600 high. With only OVERFLOW_Y on, the tall video should become h by w/4 and the rest stay as they are. With only OVERFLOW_X on, the wide video should become h/4 by w. With only IMAGE_OVERFLOW_X on, the photo alone should become 300 by w. The ad is never touched in any of the three cases, and checking that matters as much as checking the shrinks.

For the avatar test, the ring and live views belong to HIDE_AVATAR_RING. The follow view's visibility and its clickability belong to HIDE_AVATAR_FOLLOW. The exact count belongs to SHOW_EXACT_COUNTS. I compare a list of booleans against `on == keys[i]`, so a failure points straight at the switch that leaked. The privacy test works the same way. The read index and the sent receipt go with BLOCK_READ_RECEIPT, typing status with BLOCK_TYPING_STATUS, and profile visits with HIDE_PROFILE_VISITS.

One edge case from the menu test stays in. When every tab of `0ZST`'s bottom menu is chosen, the last tab, homepage_profile, is kept, so the menu is never empty. That check now runs in the case where the bottom switch is on. Its old counterpart, which checked the full list with the switch off, adds little once the top-only case already shows an untouched bottom menu on `0ZSS`.

I also remove spaceRewriteTouchesOnlyTheAdaptationShape from this class. It only exercised NativeSpaceArguments.rewrite with both top and bottom true, so it says nothing about one edge alone, and the host-level spaces check now covers per-edge behaviour. The helper's signature or behaviour probably changes in the other files, so I need to check where its own coverage belongs and whether it needs a one-edge case there. What the tests should pin down, overall, is that each switch changes exactly its own output and nothing else.